In the sport region screen, re-running the event list setup attaches the same scroll listener to the time list again each time, so scroll handling fires more than once. Also, when an event has no selected position, the highlighted position name shows the text "nullnull". Both issues should be fixed.

The setup code for the event list sets `ea.adapter` and then calls `ea.addOnScrollListener(scrollListener)`. It runs on every setup, and the existing comment admits that the same listener can be added to the time list more than once. A RecyclerView-style listener list does not deduplicate, so each extra setup makes `scrollListener` run one more time per scroll event. The simplest fix is to call `removeOnScrollListener(scrollListener)` just before adding it. That call should do nothing if the listener is not registered, so this keeps exactly one registration without extra bookkeeping. Moving the add into a one-time lifecycle spot is another option, but it risks missing a re-created view.

The second issue is in the argument passed to `updateSelectedName`. It joins `name` and `selectionsName` through nullable chains, and Kotlin's string concatenation turns null into "null". Applying `.orEmpty()` to both parts gives an empty string when there is no selection. A test should check that scrolling after repeated setup triggers the listener only once, and that a null `selectedPosition` passes "" to `updateSelectedName`.